The screen that submits a meter fault reads the saved login token with a roundabout null check and a redundant reassignment. The token should be read in one straightforward step that still defaults to an empty string when no token is saved. This matches the cleanup of similar token reads on the other screens.

In onCreate, btn8 reads "token_bala" from the "my_shared" preferences with a null default into a local token1. It then sets the token field to an empty string, and then, through an if/else, to either "" again or token1. That is three statements doing what getString already does when given a default. The other screens except Splash read the same key directly with "" as the default, so the fix here is to pass "" as the default and assign the result straight to token. The result is the same: a missing token gives "", a stored token is used as-is.

One edge case stays the same either way. An empty string stored under the key still comes back as "", exactly as before. The Splash screen still needs null as its default, because it checks only whether a token is present, so that read should stay as it is. A test should check that the token is "" when the preference is absent and equals the stored value when it is present.